The wallpaper gallery screen crashes or misleads in several situations. If the album folder is missing or unreadable, or holds no files, opening the gallery or setting a wallpaper fails on a null or empty file list. If the selected file is not a decodable picture, setting it as wallpaper fails, yet the user still sees the "wallpaper set" toast with a size. The same toast appears when reading the file fails. The online index download can also leave its connection open when parsing throws. The gallery should open cleanly on empty folders, report success only when the wallpaper was really set, and always release its file streams and network connections.

Today `getZipPath(dirpath)` hands back whatever `file.listFiles()` returns. For a missing or unreadable directory that is null, and `files` goes into `MyAdapter01` and the listeners without a check. The wallpaper-setting method indexes `files[myposition]` directly. It opens a `FileInputStream`, decodes, scales with `Bitmap.createScaledBitmap`, calls `setWallpaper`, and closes the stream only on the success path. Its `finally` block always fills `iWallWidth`/`iWallHeight` and sends `SET_WALL`, so the success toast fires even when decoding or setting failed. `BitmapFactory.decodeStream` returns null for a non-image, and scaling a null bitmap throws. In `xmlparser`, `conn.disconnect()` sits inside the try, so a parser exception skips both the input close and the disconnect.

My approach is to make "no files" an ordinary state rather than a special value. `getZipPath` will return an empty array when `listFiles` gives null. That keeps every later `files.length` usage working without spreading null checks. A null `dirpath` still makes `new File` throw, and I only note that in the comment. Because the list can now be empty, the wallpaper method returns early when `myposition >= files.length`. The sibling activities (`CategoryActivity01`, `ThumbActivity01`) probably need the same empty-array treatment, and `startBrowse` needs a guard for an empty list.

For the wallpaper path I switch to try-with-resources so the stream closes on every exit, including the early return for a null bitmap. I move the `SET_WALL` message and the size fields right after `setWallpaper`, so they only run once it succeeds. I considered keeping the `finally` block and adding a success flag. Moving the lines is simpler and reads correctly. I keep the recycle calls after `setWallpaper`. `SeeActivity01` has the same shape and should get the same treatment, and the thumbnail and category adapters should also return an empty cell on a null decode.

For `xmlparser` I hoist `conn` out of the try as null and disconnect in a `finally` guarded by `conn != null`, so malformed-URL and open failures are covered too. The explicit `input.close()` stays on the success path. On failure the disconnect ends the stream. The connect-only timeout stays as it is. The other activities' `xmlparser` copies get the identical restructure.

Tests should cover these cases:
- With a nonexistent directory and an empty directory, the gallery opens and setting a wallpaper does nothing, with no exception and no toast.
- With a non-image file selected, no wallpaper is set and `SET_WALL` is not sent.
- With a valid image, `SET_WALL` is sent with the scaled width and height.
- The stream is closed in each case.
- For the parser, an exception thrown during parsing still leads to `disconnect` on the connection.